ConfirmDialog is hard to read in two places. The doc comment on onCancelClicked says the handlers never reach "i()", which names no real method. In onResume the screen width sits in an unclear local called ddWidth. Both should describe what the code actually does, without changing behaviour.

The comment on onCancelClicked says that with no callback set, neither click handler reaches i(). What it means is that the dialog is never dismissed, so it should say dismiss(). Otherwise a reader goes looking for a method called i(). In onResume the code reads ScreenUtils.getScreenWidth() into ddWidth, and the meaning of that name is unclear. Calling it screenWidth matches the comment just above it about 9/10 of the screen.

Both edits are cosmetic. The null checks on getDialog() and its window stay the same. So do the setLayout call with width screenWidth * 9 / 10 and WRAP_CONTENT height, and the inline Chinese comment. The variable is local, so nothing outside onResume has to change. No test is needed beyond the file still compiling and the dialog still opening at nine tenths of the screen width.